The Room open-helper overrides for the dday database, onPreMigrate and onValidateSchema, declare that they throw IOException even though nothing in them does. This misstates their contract and may not match the callback signatures. They should declare no checked exception.

Both overrides, onPreMigrate and onValidateSchema, sit in the anonymous RoomOpenHelper delegate inside DdayDatabase_Impl and currently carry a throws IOException clause. onPreMigrate only calls DBUtil.dropFtsSyncTriggers, and onValidateSchema builds TableInfo column maps and compares them, returning a ValidationResult on the first mismatch. Probably neither of these throws IOException. An overriding method cannot widen the checked exceptions of the method it overrides. If the RoomOpenHelper.Delegate methods declare none, the clause either fails to compile or at least misrepresents the contract. The fix is to drop the clause instead of wrapping the bodies in try/catch, which would only hide a non-existent exception.

I still need to check the other overrides in the delegate, such as createAllTables, onCreate, onOpen and onPostMigrate, for the same clause. I also need to check whether the IOException import becomes unused. The method bodies stay the same. The useful check is that the project compiles and that opening the database still validates the schema.